The drag observer's pointer coroutine waits for the first touch down through a small forwarding object in package u instead of calling Compose's gesture API itself. That indirection makes the pointer code harder to follow and check. The wait should go straight to the real API, with the same behaviour.

Today W0_2.c builds a suspend lambda that calls awaitFirstDown with requireUnconsumed set to false and the pass falling back to PointerEventPass.Main when none is given. It ignores its mask argument and starts the lambda on the AwaitPointerEventScope with startCoroutineUninterceptedOrReturn. It exists only so ObservePendingContinuation, in state 0, has something to call. Since that continuation is moving to real types (AwaitPointerEventScope, PointerInputChange, DragObserver) and will call awaitFirstDown directly, the wrapper has no callers left. I can delete it, along with the pointer-input, awaitFirstDown and startCoroutineUninterceptedOrReturn imports. Continuation and CoroutineScope stay because p0_2 and the rest of the file still use them.

The main risk is the state machine. The direct call has to keep returning COROUTINE_SUSPENDED at the right point and resume in state 1 with the down change. It also has to wait on the same pass the wrapper used, and its requireUnconsumed setting probably needs a check against the wrapper's false. A test should send a down and then moves, and check that onDrag gets the deltas in order.